The home recommend fragment's binding class does not compile. Its static `inflate` and `bind` methods refer to a default-component getter on `DataBindingUtil` and a component parameter type whose names are garbled and unclear. Neither matches the data binding library API, so the module fails to build and the recommend tab cannot be inflated or bound. The class should build against the standard data binding API while keeping the same entry points, the layout tag check and the way a caller-supplied component reaches the binding. The home, mall and mine fragment bindings have the same fault and need the same result.

Every public static factory in `FragmentHomeRecommendBinding` follows the usual pattern. The three-argument `inflate` and the single-argument `inflate` and `bind` fall back to a default component from `DataBindingUtil`. The overloads that take a component either hand it to `DataBindingUtil.inflate` with `R.layout.fragment_home_recommend`, or inflate the layout and pass it on to `bind`. `bind` checks that the view's tag equals "layout/fragment_home_recommend_0", throws a RuntimeException otherwise, and constructs the binding with the component and view. The trouble is only in the names. `getDefaultFragmentHomeRecommendBindingomponent()` and `DataBindingFragmentHomeRecommendBindingomponent` are unclear identifiers that resolve to nothing in the data binding library, and the parameter name `bindingFragmentHomeRecommendBindingomponent` has the same shape. The library's real names are `DataBindingUtil.getDefaultComponent()` and `DataBindingComponent`, so the file cannot compile.

The fix is to point each reference at those library names and rename the parameter to `bindingComponent`. I considered adding a shim type or static method with the garbled names so the existing calls would resolve. That would be wrong: it bakes a meaningless name into the project, and the library already provides the exact API these methods expect, including passing a nullable component to `DataBindingUtil.inflate` and to the constructor. The control flow stays as it is. The tag comparison, the exception message, the layout id, and the `null, false` arguments in the two-argument `inflate` all remain.

The same corruption appears in `FragmentHomeBinding`, `FragmentMallBinding` and `FragmentMineBinding`, each with its own class name spliced in, and they get the identical treatment. Other binding classes in the project probably carry the same pattern too. I still need to search the whole source tree for "Bindingomponent" to catch any caller or class I have not reached yet. I also need to confirm that `DataBindingComponent` is imported, or otherwise resolvable, in each of these files, and that the constructor's first parameter type is `DataBindingComponent`.

The main check is that the module compiles. Beyond that, a test should inflate `FragmentHomeRecommendBinding` through each overload and confirm that a binding comes back with its root view set. It should also verify that a component passed in explicitly is the one the binding holds, and that a null component is accepted. Finally, calling `bind` on a view whose tag is wrong should throw a RuntimeException whose message starts with "view tag isn't correct on view:".